Call sites still reach user and store state through getter-style methods such as getUserId(), getUserToken() and getStoreConfig(), even though the provider interfaces now expose these values as Kotlin properties. The callers in the product detail screen's view model should read the properties directly, so the codebase compiles and uses one consistent access style.

In ProductDetailViewModel, provideUserIdManager.getUserId() is used in three places. It supplies the user id when initializing the Insights event block. It feeds the guest check that calls initializeUserId() when the id is empty. It also builds the AdvertisingIdClient.Info user token for the click-tracking event. ProvideUserIdManagerImp already backs the user id with a property getter reading userIdFlow.value, so the property is the real contract. The getter method is probably gone or about to go, and these calls would fail. Switching each call to provideUserIdManager.userId keeps the same value and the same empty check, so behavior should not change.

I am not adding compatibility shims that keep both forms. That would only delay the cleanup. The same rename runs across other callers: SortFilterViewModel, CatalogServiceProvider, the user, cart and passport service providers, the analytics use cases, and the logged-in devices screen. They switch to userToken, uuid, storeConfig, loginStatus and topsCustomer as well. A test should confirm that a guest with an empty userId still triggers initializeUserId(), and that the Insights event block receives the current id.